The entity tester GUI works, but its local variables have throwaway names that make the code hard to read and review. Examples are wh, s, s2, p, flag, k and l. A float in the scrollbar drawing code is computed and never used. Please give these locals descriptive names and drop the dead variable, so that someone reading the layout, search, click-handling and row-drawing code can follow it without having to trace each value back. Behaviour must stay exactly the same: same layout, same colours, same texture offsets, same search filtering and the same key handling.

The screen class already has helpful comments, but they refer to variables whose names carry no meaning. In initGui, the x position of the type button is called wh. It starts at 200, and if the spare width w exceeds 392 it is moved to the centre. The comment even spells out "wh = 200 + 54 = 254", which reads like a width or height and not like a coordinate. I'll call it typeX and update the comment so it uses the same name. In the same method, s holds the old search text across the rebuild of textList, so searchText is the clearer name.

In the key handler, s captures the search field's text before super and the per-field key handling run, and s2 is read afterwards. The filter is rebuilt only when the two differ. oldSearch and newSearch make that comparison self-explanatory. The boolean flag starts as true and becomes false if any text field reports focus. It gates the arrow, Home and End scrolling, so noFieldFocused states exactly what it means. I need to change both where it is assigned and where it is tested in the if. If I leave one site on the old name, the code won't compile, which protects me from a partial rename.

In the mouse handler, p is the row index computed from my + scroll - SCROLLM divided by 20, then bounds-checked against entities.size(). It becomes row. In the list drawing loop, flag holds whether the entity is in the enabled set, and it becomes isEnabled. That name doesn't shadow anything in that method. The drawButton helper has its own boolean parameter called enabled, which is separate from the field.

Inside drawButton, k selects the texture row: 0 for unselected, 1 for lit, 2 for hovered. It feeds 46 + k * 20 for both halves, so I'll call it hoverState and rewrite the comment about rows 1 and 2 to match. The variable l is the text colour, chosen between 14737632, 10526880 and 16777120, and color is the obvious name. In actionPerformed the temporary s only forwards the search text into updateSearch, so I'll inline the call rather than invent another name. Finally, sA in drawScreen is computed and never read. The thumb position is derived directly from scroll, scrollSize and sH. Removing sA has no side effects because it is a plain float division.

I considered going further, for example turning 20, 392 and the colour literals into named constants, or renaming obscure method names. That would widen the change and mix a readability pass with structural edits. I'm keeping this strictly to locals so it stays reviewable at a glance and carries no behavioural risk. Every renamed variable is local to its method, so no other file can depend on these names.

The edge cases are simply that nothing changes. The typeX branch still triggers only when w > 392. The row bounds check stays the same, including negative values when my + scroll - SCROLLM is -20 or less. The search comparison still uses equals on the same two reads. There's no practical automated test for GUI drawing, so a manual check should cover it. Resizing should keep the search text, the type button should still centre on wide windows, and clicking rows should toggle them. Arrow keys should scroll only when no field has focus, hovered selected rows should still show the highlight texture and yellow text, and cycling the type button should still refilter.